The recomposition lambdas in the shift-light UI compute their changed flags through an opaque helper, H.d_2.U. It is unclear what that call does, and it hides a standard Compose runtime step. Every re-invoke lambda should use the Compose runtime's own flag-update call directly, so the code is readable and matches the runtime's conventions.

Right now ValueChangeLambda.invoke unboxes the Integer argument and derives changed by passing changedBits | 1 through H.d_2.U. It then re-calls ShiftLightScreensKt.showSwitchRow with label, checked, onCheckedChange, the Composer and that value. The helper's name says nothing, but its place in the code is where Compose updates changed flags before recomposing a scope. So I will call RecomposeScopeImplKt.updateChangedFlags instead and add the import from androidx.compose.runtime. The `| 1` forced bit and the arguments passed to showSwitchRow stay exactly as they are.

I need to confirm that H.d_2.U really behaves the same as updateChangedFlags. If it does anything extra, this swap would change recomposition behaviour. The same substitution has to go into every sibling lambda: ModifierLambda, ScreenLambda, TextInputLambda, ContentSlotLambda, SettingsSectionWrapper and the ShiftLight* lambdas. After that, H.d_2.U is probably left unused and can be looked at separately. A test should check that showSwitchRow still recomposes with the same changed value for a given changedBits.